CenterCropScale does the wrong work when the change list runs. It removes the current group instead of climbing back out to the root group, so slot and node state end up wrong afterwards. It should also take part in the same execution contract as the other change operations, against a general Applier.

Today CenterCropScale overrides draw, which takes a NodeApplier. Its body calls SlotOps.removeGroup and then slots.finishGroup. That deletes the current group through the applier before closing the surrounding group. What the operation needs to do is unwind: move the slot editor up to the root group, moving the applier up out of any node groups it passes, and then end the group. Removing content destroys slots that later operations probably still expect to find. So I switch to SlotOps.positionToParentOf with the same 0 argument, and call slots.endGroup.

I also rename the override to execute and type the applier as Applier<?> from androidx.compose.runtime. This only compiles if ChangeOperation declares that signature, so the base class and any other subclasses probably need the same change, and I still need to check them. The operation reads no arguments, so the shared INSTANCE stays correct. A test should start from a nested position inside node groups and check that after execute the editor sits at the root group, the applier has been moved up to match, and no groups were removed.